The read screen no longer fits the interfaces it relies on. The snackbar host methods, the toolbar and title-bar controllers, the located-helper query that picks which activity to return to, the fragment lookup by tag and the event-sending path have all been reworked elsewhere, and this activity still calls the old forms. Separately, request results only reach the activity's entity handling when they come back OK, so cancelled or failed results are dropped without any shared handling. The read screen should build against the current APIs, behave exactly as before, and let every request result through to common handling.

Today the activity implements the snackbar host contract with replace and dismiss and forwards both to snackbarDelegate when it is not null. It drives the action-mode toolbar through setState(visible, visible) and refreshes it with update(). It calls setState and update on the title bar, calls resetToolbar on menuController after data reloads, and looks up the interstitial fragment with findFragment("INTERSTITIAL"). Back navigation from a push launch and startMailListActivity both choose between MailPortalActivity and SlideStackActivity through getLocatedHelper().isPortalMode(). Access events are sent with sendAccessEvent and built from getCurrentLogin(). The collaborators behind these calls have been reshaped, so each call has to move to its new name and form.

Most of this is a mechanical rename, and I want the behaviour to stay the same. The snackbar overrides become replace2 and dismiss2 and still pass the same parameters through the same null check. The controller "set both flags" call becomes update(visible, visible) and the argument-free refresh becomes restore(). The naming swaps between the two, so I have to read each call site carefully. A stray argument-free update() left behind would not mean the same thing. The menu reset becomes showToolbar, and the fragment lookup becomes findFragmentByTag2 with the same tag.

The helper query and the event construction need more care. The activity choice now goes through isEmpty(). I still need to confirm in the helper that isEmpty() is true in exactly the cases isPortalMode() was, because a flipped meaning would send users to the wrong list screen after back press or from startMailListActivity. The branch order stays: true means MailPortalActivity. Both access events move to sendEvent and are built from getFragment() rather than getCurrentLogin(). I need to check that the ChangeAccountAccessEvent and ReadAccessEvent constructors now expect that argument and that nothing downstream still reads a login from the event. The comment about the adapter staying null until access checks pass still holds, because the event order does not change.

The one real behavioural addition is in onRequestResult. Right now only RESULT_OK results reach handleEntityAction, so any shared handling for cancellations or failures never runs. I will call the general handleRequestResult with the request code, result and data first, for every result, and then keep the existing RESULT_OK gate in front of handleEntityAction. I prefer this to widening the gate, because entity actions assume a successful result and should not start seeing cancellations. I need to check that handleRequestResult has no side effects that clash with handleEntityAction for the same OK result, such as handling the same intent twice.

Other files have to move with this one. These include the snackbar host interface and delegate, the toolbar and title-bar controller classes, ToolbarDelegate, the located helper, the base activity's event sending, and both event constructors. Any other implementer of the snackbar host also needs the renamed overrides, or @Override will fail to compile. That failure is useful, because it will flag any site I miss.

Tests should pin down three things. After a data reload the toolbar is shown. Back from a push launch and startMailListActivity pick MailPortalActivity exactly when the helper reports empty, and SlideStackActivity otherwise. onRequestResult calls the general handler for RESULT_CANCELED as well as RESULT_OK, but calls entity handling only for RESULT_OK. A quick check that onResume and onConfigurationChanged still restore the title bar, and that action mode start and finish restore the controller, would cover the renamed refresh path.